This file still imports VipcApplication and StringUtils from packages that the rest of the codebase no longer uses. Other classes are moving to the shared app.lottery.main.VipcApplication and app2.main.common.utils.StringUtils. The file should point at those same classes so everything resolves one implementation and builds consistently.

Right now the file pulls VipcApplication from zenvoro.htxlfine4.tmijpntjp8 and StringUtils from app2.client.common.tools. Sibling classes are consolidating these, including a live-score activity, a settings fragment, UserInfoActivity and HotMasterAdapter. They all import VipcApplication from app.lottery.main and StringUtils from app2.main.common.utils. If this file keeps the old imports, it probably binds to a different class than everyone else, or fails to compile once the old locations go away. The fix is to repoint those two imports. RxUtils stays under app2.client.common.tools, and the other utilities stay as they are.

I still need to check that the consolidated StringUtils has every static method this file calls, with the same signatures. The same goes for whatever members of VipcApplication are used here, such as a static instance getter. There is no behavioural test to add. The check is that the project compiles and that screens using this file still start up and format strings as before.